In the car models screen, the helper that toggles between the list and the error panel takes a boolean named `resetOrRetryAction`. That name hides what the flag controls: a false value shows the connection-error panel. Please rename the parameter so it says what it means, keep the doc comment consistent with it, and change no behaviour.

`showOrHideElements` takes a flag, a `hasListData` flag, and a message. The list is shown and `errorContainer` hidden only when both flags are true. When the first flag is false, the wifi image and the connection-error title and subtitle are set and the message is ignored. The negative button is always hidden. So the first flag really means "the device is connected". Calling it `resetOrRetryAction` makes readers think about user actions, which leads them to pass the wrong value. I'll rename it `isConnected` and update the doc comment to match. Inverting it to something like `hasConnectionError` would be another option, but it would flip every condition and every caller, which is riskier for no real gain.

The rename is local to the private method, and the arguments are positional, so callers need no edits. I still want to check quickly that each call site really passes connectivity state as the first argument. A test, if one is added, should check the three states: the connection panel when false, the generic error when true with no data, and the list when both are true.